The quiz screen that runs the timed multiple-choice card test is hard to follow because several of its names say nothing about what they hold. The countdown timer field is called start1. The loading thread is t. The downloaded deck text is still named after popular decks even when it holds any deck's cards. The random-definition helper uses temp and temp2. The answer-marking code uses l, ll and v. I want these renamed to say what they are, and the header comment updated to match, with no change to behaviour. A maintainer reading the pause, quit and answer paths should be able to tell at a glance which object is being started or cancelled.

The activity drives everything from one MyCount field, start1. It is created with pauseTime and a 50 ms tick when the first question is shown, when goAhead moves on, and when inCreaseMissedCounter advances. The pause and resume paths recreate it with pauseTimerValue * 54. Every answer branch in onItemClick cancels it, and so do the quit button, the pause button, the key handlers and the back key. The name start1 suggests a start time or a first attempt, not a live countdown, and the header comment repeats that name. That is the main source of confusion. I'll rename it to countDown and update the header comment and the comment above the exit-path cancel in the same pass, so they still match the code.

The other names are local and the problem is the same. The background Thread t loads cards from a local table or the web service, so loader fits. The web response string populardeck_response is parsed by GetCardsByDeckIdParser, replaces vecCardsData, and is checked for null or empty to decide whether to fall back. It holds the cards of whichever deck is requested, so cardsJson describes it better. In getRandomDef the parameter definitions is really a vector of CardInformation objects, which the cast shows, so I'll call it cards. temp is the returned vector of definition strings, so randomDefs. temp2 tracks the indices already drawn so the do/while never repeats one or picks questionNo, so pickedIndices. The comment that explains why get(i - 1) returns the index just added mentions temp2 by name, so it has to follow.

In onItemClick the same five-line pattern appears in four branches: correct and wrong, each before and at the last card. It finds testquestion_LL, recolours it, finds the image container inside it and sets the first child's drawable. I could pull this into a helper that takes the view, background and icon. But two branches use setBackgroundResource and two use setBackgroundColor, so a helper would need either two variants or a small abstraction. That changes structure, and the goal here is a readable, behaviour-neutral rename. I'll keep the duplication and just rename the locals to row, imageContainer and marker in all four places.

These are all package-private fields or locals in this one class. Nothing outside should reference start1, so no other file needs to change. I should still grep the project for start1 to be sure. Renaming a local inside an anonymous Thread or a Handler callback is safe as long as every use in that scope changes together. The main thing to watch is leaving a stray old name that no longer compiles, or one that resolves to something else. The local v in onItemClick is different from the v parameter of onClick, so renaming the former to marker also removes a name that reads confusingly next to it.

The edge cases stay as they are. The try/catch around countDown.cancel() in the exit and back-key paths still covers the case where the field is null before the first question appears. getRandomDef still returns whatever it built if nextInt throws on an empty deck, because only names change there.

For testing, the behaviour should be identical. The activity should still compile. A first card should start the countdown, and a tap should cancel it and advance after the 2000 ms handler delay. Pause and resume should rebuild the timer from the progress bar value. Quit and back should cancel it without crashing, even before loading finishes. The three distractor definitions should still come from distinct indices other than questionNo.